The saved-process screen reaches a static constant through an instance expression when it fetches the layout inflater for its options dialog. Static analysis flags this, and it reads as if the value depends on that context. This is part of a wider warning cleanup. The screen must behave exactly as it does today.

In ViewSavedProcess the dialog setup builds a LayoutInflater with getApplicationContext().getSystemService(getApplicationContext().LAYOUT_INFLATER_SERVICE). That argument is a static String on Context, reached through the result of a method call. It works, but it calls getApplicationContext() a second time only to reach a constant. Linters report it as static access through an instance, and a reader could take it for per-instance state. The fix is to name the constant through its class, Context.LAYOUT_INFLATER_SERVICE. I keep the receiver as getApplicationContext() so nothing else about the lookup moves. Switching to the activity's own inflater is a separate decision, and this cleanup should not change behaviour.

The constant's value is the same, so the inflated dilog_list_view layout, its ListView and the ArrayAdapter all behave as before. The file probably needs an android.content.Context import, which I still need to check. A test only needs to confirm the options dialog still opens and lists its items.